The bank card list does not return to the right state after cards are unbound. Once there have been two or more cards, the add button's label stays hidden even after unbinding leaves fewer than two. If the list empties, then gets cards, then empties again, the empty-state image no longer appears. Every refresh also stacks one more divider line, so a stray line stays at the old position of the last row. After unbinding, the screen should look as if it had just been opened with the current cards.

refreshList posts its layout work to the UI thread. There it calls updateAddButton and updateEmptyView, then adds a fresh divider from ViewUtils.createDivider below the last row. The divider's top is BAR_HEIGHT plus the card count times 45dp. Nothing ever removes an earlier divider. After an unbind, the line for the old count stays on screen next to the new one, and every refresh adds another.

The other two bugs share one cause: each helper handles only half of a toggle. updateAddButton creates the button once and, per its comment, hides only the label when there are two or more cards. The branch for fewer cards sets the text and layout params, but nothing makes the label visible again. updateEmptyView hides the image by setting it GONE, not by removing it. When it is needed again and already exists, it is not re-added, and its visibility is never set back. So the image stays hidden.

The smallest fix matches what each helper already does. In updateAddButton, the fewer-cards branch (probably the one that sets the "马上添加" text and the layout params) also sets addText to VISIBLE. In updateEmptyView, the visible branch sets emptyView VISIBLE every time, whether or not it was just created. For the divider I keep a field and remove that view before deciding whether to add a new one. I could instead search the children for divider views, but they are plain views with nothing reliable to match on, so holding the reference is simpler. Edge cases: on the first refresh the field is null, and Android's removeView with null should just find no child, but I'll confirm that. When the list empties, the old divider is removed and none is added. The field then points at a detached view, and removing it again is harmless. I'll also update the Javadoc on both helpers and on refreshList to describe the symmetric behaviour.

Tests should unbind a card from a two-card list through the real slide-open gesture, then check the result. The count should drop by one, the remaining card's label should show in the remaining row, and "继续添加" should be visible again. A shared helper for the swipe-and-tap lets the existing unbind test and a first-row variant both use it. It would also be worth asserting that only one divider child is left after a refresh, and that the empty image reappears after a full empty, filled, empty cycle.